When saving an anniversary picture from the preview screen, the app always reports success, even if moving the file into the anniversary folder fails. The path is then pointed at a file that isn't there, and the gallery is asked to index it. A failed move should leave everything as it was and tell the user the save failed.

Right now the save branch calls file.renameTo(new File(photoPath)) and ignores its boolean result. It then updates imgPath and AnniversaryManager.selectedAnniversary's image path to photoPath, calls CommonUtils.scanMedia, sets saved to true and shows the toast_pic_save_to message. renameTo can quietly return false, for example across storage volumes or when the target directory is missing. In that case the preview and onDestroy follow a path with no file behind it, and the user is told it worked. The fix is to run all of that state change only when renameTo returns true, and to post R.string.toast_save_fail otherwise.

I am keeping renameTo rather than switching to a copy-then-delete fallback. That is a bigger change, and this task is only about not lying about the result. On failure, imgPath, saved and the selected anniversary keep their old values. I should check what onDestroy does when saved stays false, since it probably deletes the temporary file. A test should force renameTo to fail and check three things: the failure toast is shown, imgPath is unchanged, and saved stays false.